The pager adapter that splits effect items into pages of eight uses local names that hide what they hold. `size` is actually the number of pages, and `page` is actually the exclusive end index of the current page. Anyone reading the paging loop has to reverse-engineer this. Rename these locals so the loop reads clearly. Behaviour must stay exactly the same.

The constructor first computes the page count as `dataSize / 8`, adding one if there is a remainder. That gives 3 pages for 17 items and 0 for empty data, and the value is stored in a variable called `size`. Inside the loop, `page` is set to `index + 8`, clamped to `dataSize`, and used as the exclusive upper bound when copying items into the page list. It then becomes the next start `index`. Both names suggest something else: `size` reads like the data size, and `page` reads like a page number. I rename them to `pageCount` and `pageEnd`. I considered computing the count with a ceiling-division expression, but that would be a logic change. This is meant as a pure rename, and the existing comments already explain the rounding and clamping.

Nothing outside the constructor refers to these locals, so nothing else has to change. The other name-clarifying cleanups going in alongside this are in separate files. A test should still pin down the paging behaviour: 0 items give no pages, 8 items give one full page, and 17 items give pages of 8, 8 and 1. No item is dropped or duplicated across pages.